The Tukaram Haripath screen is harder to read than it should be. In onCreate, a local TextView for the action-bar title reuses the name of a field, so readers can mistake which one the menu dialogs touch. A comment had to be added just to warn about this. The search loops call each entry `name`, which hides the fact that it is a gatha. The note on the shared font size says it has no lower bound, which may no longer describe the minus button. I want clearer names and an accurate note, with no change in behaviour, matching the cleanups on the sibling screens.

In onCreate, a local TextView is called atext. It builds the action-bar title: the text "श्री तुकाराम हरिपाठ", size 21, the laila font and the titlecolor colour. It is then passed to setCustomView. A field named atext also exists, and the menu dialogs reassign it. The local shadows that field, so the title view never lands in it. The only thing that signals this today is a comment explaining the shadowing. I'd rather remove the trap than document it. I'll rename the local to tv and drop the comment, since without the shared name there is nothing left to explain. I'm not renaming the field: other code assigns it, and this is only a readability fix. The field's contents, and what the dialogs do with it, stay as they are.

The search method has two passes over itemlist. The first adds every item whose lowercased title contains userInput. The second adds every item not already in newList whose lowercased description contains it. The loop variable is called name in both passes, even though it holds a modelclassgathamh. I'll rename it to gatha, the name the naamdev screen now uses for the same loops. I'll keep the order and the newList.contains check exactly as they are, because the comments depend on them. Title hits such as "१२" come before text-only hits. An empty query matches everything, and the contains guard keeps each entry from appearing twice.

The doc comment on size_of_items says there is no lower or upper bound. I'll change it to say that minus stops at 1 and plus has no upper bound, matching the wording now used on naamdev. Before I commit that wording, I still need to read the minus-button handler in this class and confirm it really clamps at 1. A comment that drifts from the code is the kind of problem this cleanup is meant to remove. The field stays static and still starts at 16.

None of this should change behaviour, so the checks are about pinning down what already happens. The action bar should still show the custom title with the same text, size, font and colour. A search should still list title matches before description-only matches. An empty query should still return the full list in its original order, and no entry should appear twice. If there is a test for the font-size buttons, it should confirm that minus does not go below 1, which is what the updated comment now claims.